The injector classes under com.calretro.gs.kdyg, such as ArticleCollectAdapterMembersInjector, spell out dagger.MembersInjector and dagger.internal.Factory as fully qualified names in every field, constructor parameter and create() return type. This makes the signatures long and noisy and out of line with how the rest of the project refers to types. The code should be tidied so these types read by their short names. Injection behaviour should stay exactly the same.

ArticleCollectAdapterMembersInjector implements dagger.MembersInjector<ArticleCollectAdapter>. It holds a dagger.MembersInjector<PinnedSectionAdapter> for the parent type, and it repeats that fully qualified name in the private constructor and in the static create() factory. The Provider types are already imported from javax.inject, so only the Dagger interface is written out in full. The fix is to add an import for dagger.MembersInjector and use the short name everywhere in the class. I could use a wildcard import of dagger.*, but an explicit single-type import matches the existing javax.inject.Provider import and makes it clear exactly which type is pulled in. Nothing else in the file uses the name MembersInjector, so nothing clashes.

The same cleanup applies to the sibling classes: ArticleCollectAdapterFactory and MorePresenter_Factory, which also use dagger.internal.Factory; BulletinDialogMembersInjector; MoreFragment_MembersInjector; and MorePresenter_MembersInjector, where com.squareup.otto.Bus can get an import too. The rest of ArticleCollectAdapterMembersInjector, including injectMembers() and its field assignments, stays as it is. The change affects names only, so there is no runtime behaviour to pin down. A clean compile is the main check. Any existing injection tests for the adapter should still pass, for example one confirming that readArticleDao and newArticleDao get set from their providers.